The task status icon converts the widget style's accent and secondary text colour hex values through an opaque helper that lives in an unrelated Google auth package. It is hard to tell what that call does, and the UI code quietly depends on a library internal. The lock and recurring-task icons should keep exactly the same tints. The conversion should come from the project's own UI helpers so the colour handling is readable and shared with the other widget components.

Right now TaskStatusIcon builds its tints by passing style.colorAccentHex (for the lock_filled icon at 32 dp) and style.textColorSecondaryHex (for the recurring_task icon at 26 dp) through n_2.c from com.google.android.gms.internal.auth. Both colours of each A0.a_2 pair come from the same hex. The method name says nothing. Having a widget icon depend on an auth-library internal is fragile, and the same call is repeated across ItemBadgeContent, PaddedIconContent, SnackbarContent and ItemRowContent. The UiHelpers object in helpers already holds the dp and padding helpers, so it is the natural home for a named colour conversion. Inlining the bit arithmetic at every call site would repeat the same problem in another form. UiHelpers.color does the Compose Color(argb) packing, (hex and 0xFFFFFFFF) shl 32, and toArgb is its inverse.

In this file the edit is mechanical. I swap the import for helpers.UiHelpers, call UiHelpers.color where n_2.c was used, and leave the icon sizes, the "state" content description and the 32824 flag untouched. The only thing I rely on is that UiHelpers.color returns exactly what n_2.c returned for these hex values, including the alpha byte. I still need to confirm that against the old implementation. A test should check that color packs a fully opaque ARGB value into the upper 32 bits and that toArgb(color(x)) gives x back. The other call sites need the same substitution, and ItemBadgeContent also needs n_2.e replaced with UiHelpers.description.